The activity uses bare numeric literals in a few Android API calls. The gyroscope listener is registered with a rate of 0, once at setup and again on resume, and the top and bottom border bar views get layout params of -1, -1. A reader has to know or look up what these numbers mean, and a comment has to explain one of them. The calls should name their intent through the platform's own constants, so the code reads clearly and runs exactly as it does now.

Today the gyroscope listener is registered with `mSensorManager.registerListener(..., getDefaultSensor(Sensor.TYPE_GYROSCOPE), 0)` in two places. One is in the setup code right after the anonymous listener is built, where a comment says that 0 is SENSOR_DELAY_FASTEST. The other is in the resume path, next to the keep-screen-on flag, guarded by a null check on `gyroscopeSensorEventListener`. That second call has no comment, so a reader of the resume path sees only a magic 0. The two static helpers that build the top and bottom `BorderBarView` instances also pass `-1, -1` to `ViewGroup.LayoutParams`. In Android, -1 is the value of MATCH_PARENT (the older FILL_PARENT shares that value).

The fix is to use `SensorManager.SENSOR_DELAY_FASTEST` in both registrations and `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions in both border bar helpers. Once the constant is used, the explanatory comment only repeats the code, so I drop it. I prefer MATCH_PARENT to FILL_PARENT because the latter is deprecated. I could pull the sensor registration into a shared helper, since the two call sites are identical. That is a larger restructuring than this cleanup needs, so I leave the structure as it is. I also leave alone the separate `setGravity` on the top bar versus `setVerticalGravity` on the bottom bar, and the "chris" log tags.

Behaviour should not change, because both constants are compile-time values equal to the literals they replace. The sensor still registers at the fastest rate and both bars still fill their parent. The listener signature and the unregister paths are untouched, so nothing else has to change. A test can only really confirm that the listener is still registered at the fastest delay on resume, and that both border bar views report MATCH_PARENT for width and height.